When a choice container in a module configuration has no choice selected, ChoiceContainerSelectionRule reports it. The solving action that offers the choice recommended by the module's BSW implementation does not work reliably today. The recommendation has to come from the recommended configuration that the BSW implementation names. Running the action should create the sub-container with the recommended choice's own definition, not just its name. After that, revalidation should report nothing. Users rely on this quick fix to fill empty choices the way the implementation intends, so it needs to work end to end through the consistency service.

ChoiceContainerSelectionRule builds a solving action for each choice it can offer. The action's run method calls modelOperations.createContainerByDefinition(object, choiceName). Its own comment admits that the container is created from its name only, and that the passed definition serves only for the description. So the action may say "Choose recommended EthB" while the model operations work out the new container's definition from a bare name. Nothing ties the created container to the MIChoiceContainerDef child the action was built for. I want the definition to drive creation, so run will call the overload that takes DefRef.create(choice) plus the name. The Javadoc link has to follow to the MIHasContainer, DefRef, String signature.

The "recommended" part also depends on IConfigInitializationManagerCoreInternal and its getClassRecommendedCe. BasicRulesGuiceModule binds ISymbolicNameValueInfoProvider but nothing for that interface. When the rule is built through the bundle's factory, it probably has no usable implementation to ask. I will bind the interface to a concrete ConfigInitializationManager in that module. The comment on the binding will say it exists for the recommended configurations that the rule offers choices from.

The lookup needs care. Starting from the configuration element, I climb through the MIContainer parents onto a stack until I reach the MIModuleConfiguration. Then I take the module's own BSW implementation from its module description. Where it names none, I take the BSW implementations of its definition via ModelUtil.getBswImplementations. For each recommended configuration of each implementation, I descend level by level to the container at the same place. "Same place" means the same definition string and the same index among the siblings with that definition. Matching on definition alone would be simpler, but it picks the wrong instance when a parent holds several containers of one definition, so position matters.

There are edge cases to handle. A module with neither a module description nor a definition yields null. So does a dangling recommended-configuration reference, and so does a recommended configuration that lacks a container at that place. In the latter two cases the lookup falls through to the next recommended configuration or implementation. An element whose top is not a module configuration also returns null. A module configuration itself maps to the recommended configuration.

The test in BasicRulesMsrTest should go through the real path rather than construct the rule directly. It adds an EthChoice MIChoiceContainerDef with choices EthA and EthB under the Eth module definition. It adds a BSW implementation that points to /MICROSAR/Eth and recommends /MICROSAR/EthRecommended. It then creates two module configurations, EthRecommended and EthCfg, each with an EthChoice container. Only the recommended one gets an EthB sub-container.

With that model, I start the ConsistencyService obtained through IConsistencyInit and find the rule by the name "ChoiceContainerSelectionRule". The test should pin that there is exactly one result, with id CHOICE_CONTAINER_SELECTION, and that its only error object is EthCfg's empty choice. This also shows that the filled choice in EthRecommended is not reported. The result should carry exactly two solving actions. The test runs the one whose description starts with "Choose recommended ". It then asserts that the new sub-container's definition ref value is /MICROSAR/Eth/EthChoice/EthB, which proves the definition, not just the name, drove creation. Restarting consistency must then give an empty result list for the rule. The test needs imports for MIChoiceContainerDef and MIModuleConfigurationARRef.